The index response's top-level product list and the products inside each EventsList are currently bound to a single shared model class. They are meant to be separate types, so that either can evolve with the API independently. The top-level product list should get its own model. The model used inside EventsList should stay as it is and be documented as covering only that case.

Right now ProductArr serves two roles. IndexModel's inner data class declares its productArr field as a List of ProductArr, and the comment there says it is the same type as the products inside each EventsList. ProductArr's own Javadoc also says it covers both the top-level list and each EventsList. That coupling is the problem: the two lists come from different parts of the response, and sharing one class means a change for one silently changes the other.

My plan is to give the top-level list its own class with the same four exposed fields, goodId, productName, productClientPic and salePrice. The warning about boxed Integer goodId and salePrice being null, and unboxing into an int throwing NullPointerException, moves with it. IndexModel's field, getter and setter switch to the new type, with a comment telling people not to swap the two. ProductArr then becomes documented as the EventsList product only, and I trim its empty boilerplate accessor Javadoc. Its fields and accessors stay the same. The fields stay boxed in both classes, so callers still have to null-check. Callers of getProductArr probably need their element types updated, and that still needs a look. A Gson parse test should check that both lists deserialize into the right types and that missing prices come out as null.